The Java background task that runs the shard writer loop has to set up the store directories and get the install salt itself. Today it can't reach SaltedHasher's lock, cached salt or loader. Those need to be reachable from Java so the writer thread can prepare the salt once before logging.

SaltedHasher keeps its lock, its volatile cached salt and the EMPTY constant private. loadOrCreateSalt is private too, so only the class itself can fill the cache. The writer-loop case in BackgroundTask is Java. It wants to double-check the salt: read the volatile field, and if it is null, take the lock, read again, call loadOrCreateSalt and store the result. It can't do that through private members, and Kotlin properties would otherwise show up to Java only as getters and setters. So I'm marking lock, salt and EMPTY with @JvmField, marking shortHash with @JvmStatic so Java can call it on the class, and making loadOrCreateSalt public.

A null salt has to stay null, and the task then skips the following step. A save failure still returns a fresh salt. ShardStore and ShardedLogWriter need the same kind of exposure. A test should check that concurrent first calls load the salt only once.